When the behaviors screen's view is torn down, for example by navigating away or on rotation, the background work that builds its list keeps running. That wastes work for a screen that is already gone, and results can arrive for a view that no longer exists. Loading should stop as soon as the view is destroyed.

Right now BehaviorsFragment starts loading in onViewCreated with CoroutineScope(Dispatchers.Main).launch. It shows the progress bar, builds the adapter off the main thread, and then resumes. The returned Job is thrown away, so nothing ties the coroutine to the view's lifecycle. The binding?. calls keep the UI steps from crashing once onDestroyView has set binding to null. The adapter build still runs to completion, though, and the code that runs after it resumes still executes. I'd have to check whether that later code touches the adapter or anything else not guarded by binding?.

I could switch to viewLifecycleOwner.lifecycleScope, which is the idiomatic choice. The smallest change that keeps the current structure is to hold the Job in a field, loadJob, and cancel it in onDestroyView before clearing binding. I also null loadJob out so a recreated view starts clean. Cancellation is cooperative, so the withContext switch back to Main will throw CancellationException, and the UI steps after it get skipped. Blocking work inside the adapter build may still finish its current step. A test should destroy the view while loading is in progress and then check that no UI updates happen afterwards.